Several activities, TransportListActivity among them, pass the fully qualified name com.scwang.smart.refresh.layout.listener.OnLoadMoreListener to their load-more listener setup. The sibling OnRefreshListener is imported normally. The load-more listener should be written the same way everywhere, so the code reads consistently and is easier to maintain.

In TransportListActivity the refresh listener is set up with OnRefreshListener, which comes through a normal import from com.scwang.smart.refresh.layout.listener. Right below it, setOnLoadMoreListener creates an anonymous class using the full package path of OnLoadMoreListener. That class lives in the same package, so nothing prevents importing it. The inline path probably appears in many activities, including ProductActivity, DeliverActivity and MaterialManagmentActivity, because the block was copied from one to another. I'll add the import next to OnRefreshListener and shorten the anonymous class to the simple name. A wildcard import of the listener package would also work, but that would break from the explicit import style the files already use.

The one risk is a name clash. If another OnLoadMoreListener were already imported in any of these files, perhaps from an older refresh library, the new import would fail to compile. I still need to check each file's imports for that. Behaviour doesn't change: onLoadMore and its page-count logic stay as they are. So the test is simply that the project compiles and load-more still works on each list.